The in-app update download saves the new APK into a public folder named with the literal string "download". That folder does not match the device's standard Downloads directory. The update should land in the standard public Downloads folder, so the later install step can find it and the system and users see it where they expect.

In MainActivity, the update flow builds a DownloadManager.Request from appURL. It sets a description and a notification that stays visible on completion, and it targets setDestinationInExternalPublicDir with the hard-coded type "download" and the file name "app.apk". That string is not the platform's Downloads type constant, which is probably "Download". So the APK is likely written into a separately created "download" folder rather than the standard one. Any code that later looks for app.apk under the standard Downloads path would then miss it.

I'll pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. This is better than swapping one string literal for another because it follows whatever the platform defines. Other places that rebuild the APK path by hand, such as the install intent or a file provider paths entry, probably also need to use the same directory, and I'll check them. A test should confirm the download resolves under the public Downloads directory and that installing from that path succeeds.